When a push arrives for a chat message, the receiver handles it like any other push: it builds a generic notification straight from the payload. The chat message itself is never fetched or saved locally, so the conversation screens stay out of date. Chat pushes should instead fetch and store the message, and only then notify the employee.

Right now WeCBPushReceiver parses each payload into a PushMessage. It then calls buildNotification and posts the result through NotificationManagerCompat, using the next id from nextId. That path doesn't distinguish chat traffic. For a chat push the payload probably only identifies the record rather than carrying the message, so a notification built from it skips the local message store that the chat screens watch. I'll treat a positive getMsgType() as a chat push and give it to IMService.queryById with the pushId cast to long. The service fetches that record, stores it and raises the notification, and I break out so the generic notification isn't posted as well. Pushes whose msgType isn't positive keep the existing path unchanged.

I'm also adding a pushCallback field, a PushCallback built with this receiver, for the other HTTP stack's copy of the registration (DeviceRegisterThread), next to the existing PtlCallBack. Its wiring into DeviceRegisterThread still needs a look. A test should deliver a chat push and check two things: that the IMService start reaches the service, and that the resulting notification appears. It should also confirm that a non-chat push still produces the plain notification.